The monthly data screen groups a month's sets into week blocks plus a month total, and it gets the edges wrong. A set on the 1st, or late in the day on the 7th, does not reliably land in the first week block. A 29-day month does not get a fifth block for its last day. The prev, next and current menu items should always move relative to the month on screen. Clicking one twice, or clicking current and then prev, must not drift to another month. Users need every set counted in the right week and predictable navigation.

The week blocks are probably fixed spans counted from the 1st: days 1–7, 8–14, 15–21, 22–28, and a fifth block for anything after the 28th. The current test only checks one set on the 10th at 05:00, which lands safely inside the second block. It also expects a fifth block only when the month has more than 29 days. That means February in a leap year loses its 29th day. I suspect the block boundaries are compared against dates at midnight, or with a strict comparison, so a set late on the 7th or at the very start of the 1st can fall through. I want the span of each block to be inclusive of whole days, first through last, so the time of day never matters.

Navigation is probably computed by moving a calendar field that the activity keeps, instead of deriving from the shown month each time. A second click of next from December 2025 then yields February instead of January. Clicking current also leaves prev pointing away from the shown month. The fix is to build a fresh calendar from the displayed month and year for every menu action, so each click is independent.

The test should pin both edges. I'll put one set on the 1st at 05:00 and one on the 7th at 15:00 in the previous month, and expect the first block and the month total to show 30.0, 24.0 and 2.0. The other blocks stay empty. The block count becomes five whenever the month has more than 28 days. For navigation, the test repeats next on the December screen and still expects 0/2026. After current, prev on the January screen must still give 11/2025. Date storage and time zones are touched elsewhere too, so I should check that stored set times parse consistently here.